When the handshake checks signature values against an EC certificate (type 3) or a post-quantum certificate (type 4), or picks the hash for a certificate-keyed ECDHE exchange, it reads the wrong field of the key's CertificateInfo instead of its curve. The curve identifier should drive these decisions so the accepted values and the chosen hash match the actual key.

Today HandshakeProtocol casts the result of CryptoUtils.toEcKeyParams (or toCertificateInfo for type 4) to CertificateInfo and reads keyType. That value feeds the per-type switch over the offered values and EcdheKeyExchange.hashFor. But CertificateInfo identifies its curve with curveId: getFormat indexes OIDS with it, and getFieldSize treats curveId 2 as the 521-bit curve. So keyType is probably not the curve number these switches and hashFor expect, or no longer holds it. The ecType comment speaks of 0, 1 and 2, which lines up with curveId's values. I will read curveId at all three sites rather than add a keyType alias to CertificateInfo, so the class keeps one field for the curve and the handshake cannot drift from it.

The type 4 branch reads curveId as well. Whether post-quantum keys store their variant in curveId in the same way still needs a look in CryptoUtils.toCertificateInfo. The handling of an ecType outside 0 to 2 stays as it is. A test should build EC certificates for each curve and check which values the type 3 branch accepts and which hash hashFor returns. It should do the same for a type 4 certificate.